The navigation library update changed its directions interface so that the action id and arguments are properties rather than methods. Our splash-screen and other directions classes no longer compile against it. They need to build again and still navigate with exactly the same action ids and bundle contents.

Each private directions data class, such as ActionSplashFragmentToErrorDialogFragment and the grant-GPS action, currently overrides getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so those overrides no longer match anything. I'll turn both into property overrides. actionId can be a plain val, because it is just a fixed R.id value. arguments should be a property with a custom getter, not an initialised val. That way every access still builds a new Bundle, as the old function did. It also avoids handing out one shared mutable Bundle that navigation or a caller might change.

The bundle logic stays as it is. The errorItem type branch keeps the same key, and a null title is still written as a null entry under "title". ChannelsFragmentDirections needs the same change. Other directions classes and any Kotlin callers that use getActionId() probably need a look too. A test should check that actionId equals the expected resource id and that arguments holds the expected keys and values, including a present null title. It should also confirm that two accesses return distinct Bundle instances.